The acknowledgement bottom sheet (a heading, a scrollable message in a card, and an acknowledge button) does not work as it should. The content lambda treats its receiver as the wrong kind of scope. Every layout node inside it is also handed the wrong object where it expects the current composition locals. The result is likely a crash when the sheet opens, or nodes that miss ambient values such as theme, density and text style. The sheet should open reliably and render with the same ambient values as the rest of the screen.

The lambda in AppBottomSheetContent8 receives the sheet scope, the composer and the changed flags as untyped objects and casts them. It casts the receiver to WeightedFunction and checks it for null as "$this$AppBottomSheet". AppBottomSheet probably hands its content a column scope, since the body is laid out as a column, so that cast is likely to fail as soon as the lambda runs. Also, each of the four layout nodes (the outer column, the card box, the scrollable message column and the button box) reads composer.getApplier() into a variable named as though it were the local map. The applier is the tree mutator, not the set of composition locals.

The outer column then passes that value to ComposeNodeSetter.set along with ComposeUiNode.Companion.getSetMeasurePolicy(). A moment earlier the real columnPolicy has already gone through set with setDepth. The comment above says every node applies the policy, local map, hash, modifier step and materialized modifier in that fixed order. That means the second set call is meant to be the local-map step. Instead it probably overwrites the measure policy with an Applier. Depending on how set is implemented, this either throws on a type mismatch or leaves the node with a bogus policy and no resolved locals. I take that mismatch as the core bug. The local-map variables named cardLocalMap, messageLocalMap and buttonLocalMap show the same intent in the nested nodes.

My fix follows what the variable names and the comment already state. The receiver is cast to androidx.compose.foundation.layout.ColumnScope. Each local map is read with composer.getCurrentCompositionLocalMap() and typed as CompositionLocalMap. For the outer column, the second setter becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The import of Applier is swapped for CompositionLocalMap. I leave the guard `if (composer.getApplier() == null)` in front of each node alone, because there the applier really is what is being checked. I considered keeping the applier and adding a separate locals read. That would leave a misleading value flowing into the locals step, so I am not doing it. I am also leaving the variable name setMeasurePolicy as it is, even though it now holds the locals setter. Renaming it is cosmetic and can come later, though the mismatch may confuse a reader.

The nested nodes need the same fix at their set calls. Those calls are further down the file. I still need to check that each one passes its local map with the resolved-locals setter, and that none of them reuses the measure-policy setter by mistake. The ordering the comment describes should hold for all four nodes. I also need to confirm that setDepth really is the measure-policy setter for the first call, as I am assuming. The local map has to be read before materialize and before the node is emitted, so it reflects the locals at that point in composition. All four nodes already follow that order.

Other content lambdas for AppBottomSheet, and other places that build ComposeUiNode by hand, probably share the same WeightedFunction cast and getApplier pattern. I should search the project for them and fix them the same way. If the receiver type is wrong in one bottom sheet, it is likely wrong in its siblings too.

A test should open this sheet with a heading, a long message and an acknowledge callback. It should assert that composition finishes without an exception. It should check that the message text picks up a value provided through a composition local above the sheet, such as a custom text colour or density. It should confirm that the message column scrolls and that tapping the button calls onAcknowledge exactly once.